Our tests bind a car by hand-building the bind-vehicle request, with the same mobilenum/hpzl/hphm parameters copied into many test classes. This duplicates the details in many places, and the tests no longer read as a user's action. Each test should just bind a plate with one shared, readable step.

In CityMonthlyPassTest's setUp, the car is bound by creating a RequestViewModel from the application and awaiting bindVehicle with params for "mobilenum" PHONE, "hpzl" "02" and "hphm" PLATE. The same line appears in RoadMonthlyPassTest, MonthlyPassRulesTest, SessionJobTest, UserCentreTest and ParkingRecordTest, and MonthlyPassTest wraps it in a private bindCar. Some copies use a different parameter order or go through a repository instead of the view model. So the plate-type code and phone wiring are repeated everywhere. The fix is a single helper, MainScreen.bindCar(plate), in the testing package, next to Backend and Await.

In this class I replace the setUp line with MainScreen.bindCar(PLATE) and add the import. The helper takes only a plate, so it probably gets the phone from the logged-in backend state. I still need to check that it finishes the bind before returning, the way Await.result does now, because the later assertions depend on the car being bound. The RequestViewModel import is probably still used elsewhere in the class, so I am keeping it. The existing tests must pass unchanged.